The video play screen leaks and misbehaves at its edges. When the screen closes, the ExoPlayer and the download manager are never released, so the decoder and download resources outlive the screen. Tapping play before the player has been created crashes the screen. A failed download leaves the progress dialog up with no message to the user. A second download can start from the previous progress. After the app is backgrounded and resumed, the next tap should play again. Fix these so the screen behaves cleanly.

Right now onDestroy only clears the pending messages on adHandler and downloadHandler. It never frees simpleExoPlayer or downloadManager, so both outlive the activity however it ends: back, delete, or the system. I'll release both there, each behind a null check, because either may never have been created. downloadManager exists only when VModalEffect is non-null, and the player waits on a background step. playVideoPlaying dereferences simpleExoPlayer directly, and its doc comment even admits it needs the player to be non-null. A tap on the player before that background step runs therefore throws. I'll make it return early like pauseVideoPlaying and rewrite the comment to match. In onPause I'll clear isPlayerIsPlaying when a player exists, so the toggle stays in step with the paused player and the next tap plays. The onFailure callback only logs. It should dismiss downloadDialog and show a short toast. lastPercentage should go back to 0 each time the dialog is shown, so a repeat download doesn't carry over the old value.

VVideoCreatingActivity needs the same treatment: releasing in onDestroy, guarding playVideoPlaying, showGoBackDialog and the back-dialog cancel, and showing a toast when the effect JSON fails. For tests, I'll block the background executor and click the player twice, then assert nothing throws and the player stays null. I'll also drive an opened screen through pause, stop and destroy and assert the player ends in STATE_IDLE.